The image viewer's options menu listener still depends on cryptic single-letter support-library types and calls a share helper whose name no longer matches the activity. It should be written against the real AppCompat popup-menu listener and call the activity's share helper so the project builds and reads clearly.

Today ImageViewerMenuListener implements p0.b_2 from b.b.p, an unclear name whose purpose is hard to tell. It handles rename and share for ImageViewerActivity. The share branch calls ImageViewerActivity.shareImage(activity) behind UiHelper.isRapidClick(). ImageViewerActivity itself is moving to AppCompatActivity, androidx PopupMenu and BottomSheetDialogFragment. The other menu listeners, such as SubFolderActionMenuListener and SubFolderExportMenuListener, are switching to PopupMenu.OnMenuItemClickListener, and SubFolderExportMenuListener's activity helper calls are being renamed. So this listener has to follow, or it will no longer match what the popup expects.

I'll swap the interface to PopupMenu.OnMenuItemClickListener and point the share item at ImageViewerActivity.openShare. I won't keep an alias, because a stale name would only hide mismatches. The rename branch, the rapid-click guard and the try/catch stay as they are. I still need to confirm that the popup in ImageViewerActivity registers this listener with setOnMenuItemClickListener, and that openShare exists as a static method taking the activity. A test should check that tapping item_share opens sharing once, and does nothing on a rapid second tap.